After logging in, a user whose account has no interests yet gets only the interest picker. Home opens only once they finish picking. Login should always open the home screen, with the interest picker still started beneath it, so a new user is never left without home. The account tests must follow this new flow.

Today both login paths in LoginActivity start HomeActivity only when the user's tag key is non-empty. For a user without interests, they count on CheckLikeActivity, started earlier, to open HomeActivity later. So a first-time user probably has no home underneath if they leave the picker. I am dropping the tag-key condition and starting HomeActivity unconditionally in both places. That leaves the picker under home rather than on top. Changing CheckLikeActivity itself would not fix what sits beneath the picker.

The test driver has to keep up. It currently takes only one started intent per idle step, and Robolectric returns the latest start first, so only HomeActivity would run. It needs to drain every started intent and launch them in the order the app made them. Then the two tests that expected to land on CheckLikeActivity should instead wait for HomeActivity and assert that CheckLikeActivity was shown along the way. After that they reopen the picker, so the three-interest, refuse-a-fourth checks still run against it.